The file list fragment now holds its action mode as AppCompat's standard `ActionMode`. The file action controller still types it with the project's own mode type, so the two no longer agree. The controller should use the standard type, so that finishing or restarting the selection action mode works without a mismatch.

The controller reads `this.view.fragment.actionMode` in `finishActionMode` and finishes it if it is non-null. In the block that sets the view model's `rootEntry` to a new list mode, it reads the fragment's `actionMode`, finishes it, nulls the field, and prepares a `startSupportActionMode` local for the replacement. All of these are typed as `ModeHandle`. The fragment's field is now declared as `androidx.appcompat.view.ActionMode` with `@JvmField`, so Java reads and writes it directly. A `ModeHandle` local no longer matches the field.

Wrapping or casting would keep an unneeded indirection. Since the fragment has settled on the AppCompat type, I change the import and the three declarations to `ActionMode` and leave the control flow alone. The `startSupportActionMode` local will probably be assigned from the activity's `startSupportActionMode`, which already returns this type. Any other place that passes the fragment's mode around still needs a check for `ModeHandle`. A test should confirm two things: finishing with no active mode does nothing, and switching list mode finishes the old mode, clears the field, and then stores the new one.